Two ad problems need fixing. When a rewarded video ad fails to show, the app still reports a rewarded ad as loaded, so callers think one is ready and the next ad probably never gets loaded. Separately, showing or hiding a native panel and then quickly calling again with a different index can make the first request act on the wrong panel, or on an index with no panel at all. Each request should affect exactly the panel it names.

In the rewarded flow, onAdFailedToShowFullScreenContent only nulls mRewardedVideoAd and leaves isLoadedRewardedVideoAd true. Anything that polls that flag to decide whether to load a new ad sees "ready" and probably skips the reload, and the game is told an ad can be shown when none exists. The fix is to clear isLoadedRewardedVideoAd in that callback too, the same as clearing the ad itself. The test should put a shown ad back into mRewardedVideoAd, call showRewardedVideoAd so the show fails, wait for mRewardedVideoAd to become null, assert the loaded flag is false, and then wait for it to turn true again as the next ad loads.

For panels, showPanelView and hidePanelView store the index in the static _showPanelIndex or _hidePanelIndex, then post a task that reads that static when it runs. A second call made before the first task runs overwrites the static. If that second index has no panel, no new task is posted, and the first task then works on a null entry of _nativeAdViewList. The existing comments describe this as intended, but it is the bug. I will have the posted Runnable use the method's own _index, which Java lets the anonymous class capture because it is never reassigned, and remove those comments. I will keep setting the statics, because other code may still read them; that still needs a look. The test calls showPanelView(0) and then showPanelView(1), and the same for hide, and checks that panel 0 still becomes visible and then invisible.